MapViewBinding depends on two opaque types, a3.a_2 and a3.b_2, for its binding interface and child-view lookup. Readers can't tell what they are, and the class is out of step with standard Android view binding. It should use the standard androidx view-binding interface and lookup helper, and behave exactly as before.

At the moment MapViewBinding implements a_2 from package a3. Its bind method calls b_2.findChildViewById to find the TallanoMapView under R.id.view_map_box_map_view. If that lookup returns null, it throws a NullPointerException with the resource name. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings, so I will switch to those real types and keep the logic the same. The method name findChildViewById and the null check stay as they are. I could wrap the a3 types in a new class, but that only adds another layer; using the library types directly is simpler.

Before I do this, the project needs the androidx viewbinding dependency, and I still need to check it is declared. Other code that uses a_2 as a type, or other binding classes that use these helpers, probably need the same change. A test should check that bind returns the binding when the child view exists and throws the same "Missing required view with ID:" message when it is missing.